The profit-and-loss report screen crashes for users who have no sub-companies. Opening it fails when the sub-company list exists but is empty. Tapping the company selector fails when the list is missing altogether. The screen should open and the selector tap should do nothing harmful, so these users can still reach the report.

During setup, when no cached profit entry is present, ProfitLossActivity falls back to the current user's getSubCompanys(). It checks only that the list is not null, then reads get(0) for scid, settlement currency and company name. An empty list passes that check, and get(0) throws. The showCompany click handler for ll_select_company loops over getSubCompanys() with no null check, so a user without sub-companies crashes on tap. I add an emptiness test next to the existing null test, so an empty list skips the fallback like null already does. In showCompany I return early when the list is null.

I keep these as local guards rather than making getSubCompanys() return an empty list, because other callers probably depend on its current behaviour, and that still needs a look. In showCompany an empty list is fine as it is: the loop adds nothing and the code continues. What happens after the loop with an empty companyList is not visible here and should be checked. Tests should cover opening the screen with an empty list and with a null list, and tapping the selector with a null list.